The optional logger on ShadowController never receives any info updates. Every emitted info state should be passed to the logger's onEachInfo once a view owner subscribes, so the controller's state changes can actually be traced while debugging.

In the init block, ShadowController calls info.onEach { logger?.onEachInfo(it) }. That only builds a cold intermediate flow and throws it away. Nothing ever collects it, so the lambda never runs and the logger gets no updates. onEach is a decorator, not a subscription, so this is the whole cause of the silent logger.

The fix needs a real collector, and it needs a lifecycle-bound scope to run in. The controller does not have one in init, but subscribe(livingViewOwner) gets one, and subscribeBottomSheetEmitter already hooks into that owner. So I'll collect info there with collectAsUi(livingViewOwner), calling logger?.onEachInfo for each value, and drop the dead onEach line and its import. Collection will then stop with the owner, which probably avoids a leak.

One edge case: each call to subscribe adds another collector, so calling it more than once may log each value twice. A test should check that onEachInfo gets the current info once a view owner subscribes, and again on each later emission.